The publish time picked on the composer's audience page is kept apart from the other post options. The composer's schedule holder works with the full upload settings: visibility, comment policy, labels, world and publish time. Picking a time should not drop the rest. I want the schedule state to carry the whole set of options. By default it should be public, open to every comment and unlabelled.

Today ScheduleState is a standalone final class holding one field, a, the publish time in epoch milliseconds or null. Its equals, hashCode and toString look only at that time. The schedule holder, though, holds an UploadMeta. So the two types sit side by side and a time pick has no way to carry the other settings. I will make ScheduleState extend UploadMeta and give it the full five-value constructor. The one-argument constructor stays and supplies "public", "everyone", an all-false PostLabels and a null world. That way existing callers keep compiling. The field a stays, set to the same value as scheduledAt, for readers that use it. UploadMeta must stop being final, and its copy helpers (withScheduledAt, withLabels, copy$default) should build ScheduleState so copies stay in this type.

I drop ScheduleState's own equals and hashCode, since comparing only the time would now be wrong. It will probably rely on UploadMeta's, which still needs a look, including how a ScheduleState compares with a plain UploadMeta. toString lists the five upload settings but not labelId or labelName. Tests should pin down the defaults, that a matches scheduledAt, and that withScheduledAt keeps the other fields.